Several gravity calls in the invite QR bottom sheet pass the bare number 17 to setGravity on its picker-style widgets. Readers have to know that 17 means centered. The same magic gravity numbers appear elsewhere in the app. The code should say its intent plainly, with behavior unchanged.

In InviteQrBottomSheetFactory, both picker configurations call setDividerColor(0) and then setGravity(17). The value 17 is Android's Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So the behavior is correct, but the literal hides that. I will swap both call sites to Gravity.CENTER and add the android.view.Gravity import. Because the constant has the same integer value, nothing changes at runtime. I'm leaving setDividerColor(0) as it is, since it has a different meaning and is out of scope.

I'm doing the same sweep in other places that use raw gravity ints. These are the toast in DialogToastHandler, the window attributes in PermissionHelpDialog, AppHelper's mask branch, and EditActivity's text alignment toggle, where 8388611 becomes Gravity.START and 1 becomes Gravity.CENTER_HORIZONTAL. A test isn't really needed. If I want one, it could assert that the configured pickers report center gravity, so a future edit can't quietly change the alignment.